Reading a login value for a country goes through a separate getter function per region on LoginPreferenceRepository, such as getDeuLoginDataStore2(prefs.context), while other code in the package reaches these stores in different ways. The same per-region login stores are therefore accessed inconsistently across files, which makes the country lookups harder to read and keep aligned. The lookup should reach each region's login store directly from the context, in the same style as the rest of the package. Which store each country code resolves to, including the USA fallback, must stay the same.

Right now resolveCountryCode matches countryCode exactly against "DEU", "KOR", "USA", "KOR DEV", "GBR DEV" and "USA DEV". Anything else, including lowercase codes, takes the else branch, which reads the USA store. Each branch calls a LoginPreferenceRepository.get…LoginDataStore2 function with prefs.context, then maps the preferences to stringPreferencesKey(keyName) and takes first(). The neighbouring country helpers are moving to context properties such as ctx.deuLoginDataStore and owner.context.usaLoginDataStore, so this file should do the same. Otherwise it is the last caller tied to the old getters.

I will swap each getter for the matching property on prefs.context: deuLoginDataStore, korLoginDataStore, usaLoginDataStore, korDevLoginDataStore, gbrDevLoginDataStore and usaDevLoginDataStore. The map and first() read stays the same in every branch. I could fold the when into one selection of the store followed by a single read, but I will keep the branch-per-code shape so it matches the other country helpers. That keeps the code-to-store mappings easy to compare across files.

The edge case to protect is the else branch. It must still read usaLoginDataStore, and the three DEV names, which look alike, must not swap stores. I still need to check that these properties are declared and imported wherever this file expects, and that nothing else still calls the removed getters. A test should write a distinct value under keyName in each region's store, then check that every code returns its own value, and that an unknown or lowercase code returns the USA value.